Every place the app opens its "data" preferences file passes a bare 0 as the mode argument. This happens in the weekly chart screen, and the same call appears in the day and year chart screens and the running screen. A reader has to know that 0 happens to mean private, app-only access. The code should say that intent outright, so the storage mode is obvious at a glance and stays consistent across every screen. How the data is stored and read must not change.

In FragementPager_chartweek, onCreate opens the "data" preferences with getSharedPreferences("data", 0). Each branch of the week navigation does the same again: stepping back a week within the month, rolling back into the previous month when monthWeek reaches the start, and the two forward paths that can clear s2 once the current week is reached. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and consistency. A magic number hides the intent and could be mistaken for some other mode.

I'll replace each 0 with the MODE_PRIVATE constant. It's available directly because the class extends Activity. I considered hoisting one shared SharedPreferences field instead of re-fetching it in every branch. That is a bigger refactor, and it isn't what's being asked, so I'll keep the edit to the mode argument only. The float keys built from year, month and week stay untouched. The loops over the seven values stay untouched too. The same substitution belongs in FragementPager_chartday, FragementPager_chartyear and Activity_running's onWindowFocusChanged. Other call sites probably exist, so a project-wide search for getSharedPreferences with a literal 0 is worth doing to catch them all.

Since the constant equals 0, nothing observable changes: the same file is opened with the same mode, and existing stored data keeps being read. A test would only need to confirm that the chart screens still load the values saved under the existing keys after the change. Stored week, day and year totals should still appear on their charts exactly as before.